On the stop-selection page, the non-cancellable progress dialog stays up forever when the first load returns an HTTP error or an empty body. A network failure closes the page but can leave the dialog showing. Separately, tapping quickly can queue several delayed submits. Every failed load should hide the dialog and close the page, and only the latest action should be sent.

In the first-load callback, onResponse only does anything when response.body() is non-null. It then calls updateLoadingState(true, false) and handleStoppageResponse. A null body, which Retrofit gives for non-2xx responses, falls through silently. The dialog cannot be cancelled, so the user is stuck. onFailure calls finishIfNotSuccess(false) but never hides the dialog. I'll send the null-body case into onFailure(call, null) so there is one failure path, and have onFailure call updateLoadingState(false, false) before finishing. Passing a null throwable is fine because onFailure doesn't read it.

In scheduleUndo, the show branch overwrites delayedRunnable without cancelling the one already pending. Calling scheduleUndo(false, delay) first probably removes the earlier runnable through the existing hide branch, but I should check that branch. Tests should cover three things: an error response closes the page with the dialog hidden, a thrown failure does the same, and two quick schedules run only the last submit.